The constructor parameter of `AppChildProvider` is named `position`. It is really the view type that `itemViewType` returns, and it decides whether the edit entry shows. Inside the provider, a click lambda also takes a `position` that indexes the inner grid. The two share a name, and a comment is needed just to explain the shadowing. I want names that say what each value means, so that readers do not mix up the view type and the grid index when they change this code.

Today the provider stores a constructor value called `position`. The `itemViewType` getter returns it, and `convert` shows `item_edit` only when it equals 0, hiding it with GONE otherwise. So the value is a fixed view-type identifier, not a row position. Later, `setOnItemChildClickListener` declares its own `position` parameter for the inner grid adapter. That parameter shadows the field, and a comment warns about it. Renaming the constructor property to `viewType` makes the getter and the visibility check say what they mean, and it removes the shadowing entirely. The lambda's `position` then refers only to the grid index, so the comment can shrink to a note that it indexes the inner grid, not the outer list. I could rename the lambda parameter instead, but that leaves the misleading field name in place, so the field is the better thing to rename. I also update the class doc and the inline comment to say `viewType`.

The rename changes the Kotlin property name, and it is `val`, so any code that reads `.position` on this provider, or passes it as a named argument, probably needs updating. I'll search the project for those. Positional construction such as `AppChildProvider(0)` is unaffected. Behavior must stay the same: a test should confirm that the provider built with 0 shows the edit entry and reports view type 0, that a nonzero one hides it, and that child clicks still use the grid index.